The factory classes, ServiceDependencyFactory among them, are typed against the unclear interfaces zv1 and az5. Other code and readers cannot tell them apart from any other factory or provider. They should use the standard Dagger Factory and javax.inject Provider types, so they fit normal dependency-injection wiring and are readable.

ServiceDependencyFactory currently implements zv1<CheckDisplayedUseCase> and holds an az5<UserRepository>. Its constructor, create and newInstance take az5 as well. The names say nothing, although the shape is plainly a Dagger factory: create wraps the provider, and newInstance calls get() on it and builds a new CheckDisplayedUseCase. The behaviour is fine. Only the types are obscure. Other files have the same pattern with the same two names, so a shared fix across all of them makes sense. Keeping local aliases or adding wrappers would only preserve the confusion.

I will replace zv1 with dagger.internal.Factory and az5 with javax.inject.Provider, and import both. The field, the constructor, create and newInstance all change type together. newInstance should still call serviceProvider.get() on every call. I still need to check the rest of the file, for example get(), and every caller that passes an az5, so that each one compiles. A test should confirm that newInstance returns a fresh CheckDisplayedUseCase built from the repository the provider returns at that call.